The builder for the storage-box set request has no way to fill in its fields. Callers can merge, parse and build, but they cannot read or write the action, and they cannot choose which password operation the request carries: a set, a clear or a reset. To build one of these requests by hand today, a caller has to parse bytes. The builder should offer the usual accessors. Callers should be able to get, set and clear the action, both as an enum and as a raw number, and to get, set, check, clear and switch among the three password payloads.

Right now the storage-box set builder has the merge plumbing, including mergeUnknownFields, which passes the other message's unknown fields to the superclass and calls onChanged. It holds state in action_, paramsCase_ and params_. Nothing public reads or writes those fields, so a caller cannot build a request from code. The same gap probably exists in the sibling builders for RC set, the ikey response and the feature key/value tuple. I want all of them to follow one accessor shape.

For the action, I'll expose both the raw int and the enum. getActionValue and setActionValue work directly on action_. getAction maps the number through StorageBoxPasswdAction.valueOf and falls back to UNRECOGNIZED when there is no match, so values from a newer peer survive a round trip. setAction rejects null with a NullPointerException and stores getNumber(). clearAction resets the field to 0.

The params field is a oneof with case numbers 2, 3 and 4, for passwd set, passwd clear and passwd reset. Each getter checks paramsCase_ and casts params_ only when the case matches. Otherwise it returns the type's default instance, so a caller never sees null or a ClassCastException. Each setter rejects null, writes the case number and the value together, and calls onChanged. Setting one member therefore replaces whichever member was there before, which is the expected oneof behaviour. Each per-member clear acts only when its own case is active. Clearing passwd set must leave an active passwd reset alone. clearParams wipes both paramsCase_ and params_ without checking the case. getParamsCase maps the stored number through StorageBoxSet.ParamsCase.forNumber.

There are two options for the nested builder getters. I could use a full SingleFieldBuilderV3 for each oneof member, or keep params_ as a plain built message. The builder already stores params_ as an Object holding a message, and the sibling builders use the same plain field. Adding nested field builders would force build, merge and clear to handle two representations. I'll keep the plain message, and make getPasswdSetBuilder, getPasswdClearBuilder and getPasswdResetBuilder throw UnsupportedOperationException with a message that points callers to the setter. This is a real limit: code that expects to mutate a child in place will fail loudly instead of silently losing its edits. Still, it has to be done the same way in every builder touched.

I still need to check that build() and mergeFrom copy action_, paramsCase_ and params_ consistently with these accessors. I also need to check whether clear() resets all three fields, since a stale params_ would leak into the next build. The StorageBoxPasswdSetBuilder, StorageBoxPasswdClearBuilder and StorageBoxPasswdResetBuilder types must exist for the return types to compile. StorageBoxSet.ParamsCase.forNumber needs a look too.

Tests should pin down the following. Setting passwd set and then passwd reset leaves only reset active, with getPasswdSet returning the default instance. clearPasswdClear does nothing when a different case is active. clearParams resets getParamsCase to the not-set case. An unknown action number set through setActionValue reads back as UNRECOGNIZED, while getActionValue still returns the raw number. Every setter throws on null. Each nested builder getter throws UnsupportedOperationException. A build and parse round trip should keep the action and the chosen payload.